When a player dies and respawns, the portal inventory held in their extended player data is lost, because the respawned player starts with empty properties. The contents (for example, blocks the drill teleported there) should carry over to the new player, and the client should then get the synced data.

On respawn the game builds a fresh EntityPlayer, and our extended properties are attached to that new entity empty. Right now the handler reacts to a player joining the world, where it sends a SyncPlayerPropsMessage to the client. That means the client receives the new, empty data and the old player's portal inventory is thrown away. Forge fires PlayerEvent.Clone with both the original and the new player, so I can subscribe to it and have the new ExtendedPlayer take over the old one's data. Clone probably fires before the rebuilt player joins the world, so the existing join sync should then push the copied data to the client without a second message.

ExtendedPlayer needs a copy method. It should deep-copy the stacks rather than share ItemStack references, so that the old and new player never alias the same stack. A test should respawn a player holding stacks in the portal inventory and check three things: the counts survive, the stacks are not the same object as the old player's, and the client player's properties show the same contents.